The text-watcher and UI-thread callbacks in DishDetailActivity reach outer-class fields and the Tag constant through explicit DishDetailActivity.this and DishDetailActivity prefixes, plus a needless cast on the post delay. This noise makes the debounced search logic hard to read. The code should read naturally with unqualified names, while the search behaviour stays exactly as it is.

The anonymous watcher stores the latest text in its own temp field via this.temp. In afterTextChanged it logs with DishDetailActivity.Tag, stamps cur_time, and if handler is non-null it removes any pending webthread and reposts it after delaytime. That is the debounce the comment describes, where typing "abc" quickly produces one search 200 ms after the "c". setRzEtSearchTxt sets etSearch's text inside runOnUiThread. Every outer access carries a full DishDetailActivity.this or DishDetailActivity qualifier, and delaytime carries a (long) cast that Java's widening already handles if delaytime is an int. I would only drop the cast after confirming delaytime's declared type.

I plan to remove the qualifiers and rely on plain name resolution. The risk is shadowing. An unqualified name only resolves to the outer field if the anonymous class, and the Runnable in setRzEtSearchTxt, declare no member of the same name. So I need to check that the watcher has nothing named handler, webthread, cur_time, delaytime or Tag, and that the Runnable has no etSearch member. temp is the watcher's own field, so this.temp and temp are the same thing. Nothing else should need to change. A check should confirm that fast typing still fires webthread once, and that setRzEtSearchTxt still fills the search box.